Every cloud-function callback compares the response status to a bare "0" literal to decide success. This magic value is duplicated across many activity callbacks. The success code should be defined in one place, so it is self-explanatory and cannot drift between callbacks.

Right now OrderLoadMoreCallback, like ResetPasswordCallback, ProductLoadCallback, ChangePasswordCallback and the other FunctionCallback subclasses in the activity package, casts the result to a HashMap and checks "0".equals(response.get("status").toString()). The meaning of "0" is only hinted at by comments in some files. If the backend's success code ever changes, every copy would need to be found and edited by hand.

I'll add a named STATUS_SUCCESS constant on a CloudApi utility class and reference it from each callback. I'm keeping it a String, not an int, so the existing equals-on-toString comparison stays as it is and the behaviour doesn't change. The remaining logic stays untouched, including the lack of a null guard on the status key. Each affected file needs the import. Other files that probably still carry the literal need a look too. A test should confirm that a "0" status still takes the success branch and any other value does not.